The user-data raw text delegate no longer compiles after the shared link-click listener began passing nullable url, link text and link type, and the body text view now exposes HTML support as a property. It needs updating so this screen builds and links keep working.

Right now the delegate calls setSupportsHTML(item.enabled) on bodyView. It also overrides onLinkClick with non-null String, String and LinkType parameters. The listener contract now delivers nullable values, so that override no longer matches. The text view now offers a supportsHTML property, which I assign directly. I change the override to take String?, String? and LinkType?, rather than adding a non-null wrapper, because the sibling consent and GDPR delegates make the same change.

Inside onLinkClick I have to check each use of url and linkText. Comparing linkType or linkText by equality is fine with nulls, because a null never matches the looked-up wording. A member call like contains or split would need orEmpty or a safe call, as in ConsentTextDelegate, so the rest of the body probably needs a look. A test should show that a null linkText or url is not tracked and does not crash, and that a phone link whose text matches the wording is still tracked.